In the UpdateTask constructor, the third parameter is named closeActivity, but it sets the closeOnFinish field. That name suggests the activity is closed right away, and the mismatch makes the constructor and its Javadoc harder to read. The parameter should carry the same name as the field it sets, with behaviour unchanged.

Right now the constructor takes activity, resetDates and closeActivity. It stores closeActivity into this.closeOnFinish, and the Javadoc documents it as "whether to open the dashboard and close the caller after the download". The field name says "after the download" plainly; the parameter name does not, and it looks like a different concept. I want the parameter renamed to closeOnFinish so it matches the field, like resetDates already does. That means the assignment needs this. on the left side so it stays unambiguous, and the @param tag has to be renamed to match so the Javadoc stays valid.

Changing the field name to fit the parameter would be the wrong direction, since closeOnFinish is the more exact name. Java passes arguments by position, so callers need no edits, and the type and order stay boolean in third place. No behaviour changes, so no new test is needed. Existing tests for the close-after-download path should still pass.